The ANT network type lives as an enum nested inside ANTStack, so channel configuration, profiles and device search all reach through the stack class just to name a network like ANT_PLUS or SHIMANO. That couples plain configuration holders to the stack. The network type should be a standalone type that these classes use directly.

Today AntChannelConfiguration stores its network as ANTStack.AntNetworkType and imports ANTStack only for that nested enum. Its constructor and getNetwork() both expose that nested type. The same nesting shows up elsewhere. AntPlusProfile's NETWORK_TYPE, ShimanoDi2Profile's NETWORK_TYPE and ANTCustomDeviceSearch's constructor and field all name the network through the stack. The sensor type is nested the same way inside ANTSensorConnectionParams. The cleanest fix is to lift the enum into its own top-level ANTNetworkType in the same package, so these classes depend only on the enum. Keeping a nested alias would leave the coupling in place.

In this class the change is mechanical: swap the import and the three type references. The immutable-holder behaviour and the field assignments stay as they are. Every caller that passes or reads the network must move to the new type. Those are the profiles and the device search shown here, and probably others that need a look. The constant names ANT_PLUS and SHIMANO should carry over unchanged. A test should check that a configuration built with a given ANTNetworkType returns that same value from getNetwork().